The usage message in FTP2HTTPBridge's main gets the class name through a hand-rolled lazy lookup. It uses a cached static Class field and a helper that calls Class.forName with a bare name and wraps ClassNotFoundException. This is clumsy, and it breaks if the class is ever moved into a package. The usage text should print the class name directly and reliably, matching the cleanup done in the sibling clients.

Right now, when args.length is not 5, main prints a usage line whose class name comes from ftp2HttpBridgeClass. If that static field is null, it is filled by loadClass("FTP2HTTPBridge"). loadClass calls Class.forName on the bare string and turns a ClassNotFoundException into a NoClassDefFoundError. That lookup depends on the class sitting in the default package under exactly that name. The cache and the helper add nothing that a class literal doesn't already give. FTP2HTTPBridge.class is resolved at compile time, always refers to this class, and cannot fail with ClassNotFoundException.

So I'll replace the expression with FTP2HTTPBridge.class.getName(), then delete both the ftp2HttpBridgeClass field and loadClass. I should first check that nothing else in the class, or anywhere else, calls loadClass or reads the field. SMTPClient and FTPClient are getting the same treatment with String.class, so the style ends up consistent. Any test only needs to confirm that a wrong argument count still prints "Usage: java FTP2HTTPBridge polldelay \" followed by the rest of the usage text. The printed output should be the same as before.